The emulator-driven game tests each spell out the same long key-press sequences. Every one walks from the main menu to role select, steps through the level intro and goal screens, serves the ball and opens the pause menu. Several also carry their own copies of the paid-shop stub, the boss start-up and a small ball builder. Each test now reads mostly as plumbing, and a change to the menu flow would mean editing every file. The wanted outcome is that each test states only what it checks. The shared navigation should live in one place, and the tests should keep the same behaviour and assertions.

ClearTest drives the game through raw steps. It calls Play.toMainMenu, untilState(3, 300), then OK with untilMode(37) and OK with untilMode(27) to reach role select. It sets records[0][1] = 5, then repeats pairs of OK plus untilStage through stages 1, 26 and 20. It waits 14 frames, then OK to stage 21 to serve and BACK to stage 31 to pause. LevelFlowTest opens with the same prefix. TigerBossTest and ThirdBossTest each define the same Paid ShopMenu, startBoss(role) and ballAt. The reflective read of "bonusScore" is also repeated in three places.

I want a few helpers on Play that match what the tests do. toRoleSelect() stops at mode 27 so a test can still write records first, which ClearTest needs. ok(stage, limit) presses OK and waits for the stage. serveAndPause() covers the 14 frames, the serve and the pause. bonus() reads the field, and startBoss and ballAt move over unchanged. I keep toRoleSelect separate from the OK that follows, because the record edit has to land between them. I also leave the BACK and untilStage(24, 30) after emptying the board as it is, since that is the step under test and not setup. The wait limits, such as 100 and 300, stay exactly as they are now, so the timing does not shift.

The boss tests still need a look so that the shared startBoss keeps writing records[0][role * 2] and [role * 2 + 1] before role select and presses RIGHT role times. The tests themselves are the check. Each assertion, for example level 5 moving to 6, must still pass, and that shows the helpers replay the same sequences.